The failed-records count leaves out pending properties whose error message is a single character, such as "x". Any non-empty error message should make a record count as failed. Today the count comes out too low, so real failures go unreported.

At present getFailedRecordsCount in PendingPropertyDao_Impl runs a COUNT(id) over pending_property with the condition LENGTH(response_error_msg) > 1. So it counts only rows whose message has two or more characters. A one-character message is a real error, yet it is skipped, and that is the cause of the low count. The rule I want is simple: a failure is any message with at least one character. Changing the bound to > 0 does exactly that. It keeps the empty string out, and it keeps NULL out too, because LENGTH(NULL) is NULL and the comparison is not true. I prefer this to adding IS NOT NULL and <> '' checks because the length test already covers both cases.

I will also rewrite the comment above the query so it states the new rule. This is a Room-style _Impl class, so the query probably comes from an annotation on the PendingPropertyDao interface. That source needs a look, and it should hold the same condition, or a rebuild may bring back the old query. A test should insert rows with a NULL message, an empty message, "x", and a longer message, then check that the count is 2.